The language-settings view model subscribes to the translation request through unclear one-letter names: an observable type called `s` and chained calls `e(...)`, `c(...)` and `b(...)` on scheduler references that mean nothing to a reader. It also logs failures through `getErrorCode()`/`getErrorMsg()` on `ApiException`. It should read as plain RxJava and use the exception's current accessors, matching the other view models, so the code stays maintainable and compiles against the updated types.

Today `AppSettingsVM` gets an `s<Response<International>>` from `LanguageApi.queryTranslation(id)`. It then calls `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new BaseObserver() {...})`. The names are unclear, but the other view models in this group (`ConsumablesListVM`, `TasksListVM`, `PersonalCenterVM`) are moving the same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read `e` as subscribeOn with the io scheduler, `c` as observeOn with the main-thread scheduler, and `b` as subscribe. I will write it that way, import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and drop the `j.a.s` import. Wrapping the odd names in helpers would only hide the same confusion, so I use the standard operators directly.

`handleError` logs with `e.getErrorCode()` and `e.getErrorMsg()`. The sibling view models switch to `getCode()` and `getMsg()`, so `ApiException` probably exposes those now. I will use them here too, and I still need to confirm that in `ApiException`. The failure path does not change: it still calls `AppUtils.setLanguage(lang)` and `InternationalHelper.INSTANCE.setLanguage(lang)`, then restarts into `HomePageActivity`. The null checks on `service` and `request` also stay. A test should pin down that the request runs on the io scheduler and is observed on the main thread. It should also check that an `ApiException` still switches the language and restarts the app, and that the logged message carries the code and message.